The session base activity no longer compiles. APIs it depends on have been renamed or reshaped. The clock-in/out notification config now exposes location-based notification as a function instead of a property. The location client's start method has a new name. CaseloadService's name lookup has a new name too. The activity has to follow these new signatures, and the location-permission prompt, location tracking and employee-name lookups must keep behaving as they do today.

Right now ACSessionActivity reads clockInOutNotificationConfig.isLocationBasedNotificationEnabled as a property when it decides whether to show the all-time location permission rationale. It calls locationClient.startTrackingLocation(this) in startLocationTracking. getEmployeeName builds a fresh CaseloadService and calls fetchName(id, callback). All three are out of step with their collaborators. The config now offers isLocationBasedNotificationEnabled() as a function, LocationClient offers start(this), and CaseloadService offers getEmployeeName(id, callback).

I'm only updating the call sites, with no wrappers or adapters. Each callee keeps the same arguments and the same meaning, so shims would only add indirection. The other conditions around the permission prompt stay exactly as they are: the shown flag, the null check, the SDK check above P, and the rationale check. So do the try block and the EmployeeTrackingFeature branch. I should still check for any other callers of the old names elsewhere. A test should confirm the rationale appears only when the function returns true, and that the name lookup passes id and callback through.